The whisper command still talks to the session's old friend-related accessors: the chat object for sending, friends status and a separate friend list for name lookup. The rest of the social features now go through a single friend handler on the session. Whispers and nickname matching should use that same path, so friend data and messaging behave consistently across commands. Send failures should be logged rather than lost or left to propagate.

Today WhisperCommand sends through getSession().getChat().sendWhisper. For name completion it first checks getFriendsStatus() for null. It returns the empty contains list while isLoaded() is false, and otherwise iterates getFriendList().getFriends() cast to an ArrayList. Neighbouring commands such as add, remove and list friends, the solo-team predicate and the game screen's friend checks now go through getSession().getFriendHandler(). This class is left on the older accessors, which probably no longer line up with where friend state lives.

I'm routing the whisper through getFriendHandler().sendChat(friend, message). That call can throw IOException, so I catch it and log with a class-level log4j Logger, as AddFriendCommand and RemoveFriendCommand do. The existing guard stays: with no session the whisper is still dropped silently. For lookup, the null check becomes getFriendHandler() != null and readiness comes from isSessionReady(). The iteration uses getFriendHandler().getFriendList() cast to List rather than ArrayList, since I should not assume the concrete type. An unready session still yields an empty result, which callers report as "no friends". The offline message switches its prefix from Colors.INFO to Colors.colorPrefix; I should confirm that constant exists and reads the same.

Tests should check four things. A whisper to an online friend reaches sendChat. An IOException is logged and does not escape execute. An offline friend produces the "is not online" option with the new prefix. For lookup, a not-ready session returns nothing, and prefix matches land in startsWith as before.